The robolectric tests still expect the old stub catalogue of products 1001–1004 and a "tea" query. The search and product-page tests now need one shared catalogue centred on sale page 5, so every test should use the same product ids.

The favourites test publishes INSERT_ID_TO_MAIN_APP and DELETE_ID_TO_MAIN_APP with id 1003. It expects the collected member ids to go from "1002", "1004" to those ids plus "1003" and back. Those numbers probably come from the stub server's fixture data. The new search and product-page tests rely on a smaller catalogue instead: page 5 is "Cotton tee", and pages 6, 7 and 9 are recommendations or outfits. Keeping two parallel catalogues in the stub would make the fixtures drift apart, so I am moving every test onto the one catalogue rather than leaving the 1000-range entries around for old tests.

In that catalogue the member's favourites probably start as just "7". So adding 6 should yield "7", "6" in that order, and removing it should leave "7". The toasts "Added to favourites" and "Removed from favourites" stay as they are. MemberIdsLaunchCoroutineTest needs the same starting list of "7". SearchRepositoryTest moves to member "5", query "t", and "Cotton tee". The stub server's data still needs a look so these expectations match it.